When a user opens a certification entry in the authentication center and it is already reviewed, pending, or rejected, the result screen receives only the title, key and status. The reviewer's remark never reaches it, so a rejected user can't see why. The remark should be passed along in every path that opens the result screen. Separately, the fallback that sends users to the app store for the partner domain app crashes on devices with no store app installed. It should fail quietly instead.

In the click handling of `AuthenticationCenterActivity`, three branches open `AuthenticationResultActivity` when `status` is 1, 2 or -1. Each builds its Intent with the extras "title", "key" and "status" taken from `dataDTO` and the local key. `dataDTO` exposes `getRemark()`, but nothing forwards it, so the result screen has nothing to show for the reason. I'll add a "remark" extra next to "title" in all three places, so every entry route behaves the same. On the receiving side, `AuthenticationResultActivity` still needs a look to confirm it reads "remark" and displays it. I'm not sure it already does. A null remark should probably be tolerated and just left blank.

The other problem is in the `else` branch that builds an `Intent.ACTION_VIEW` with a `market://details?id=com.juming.domain` URI and calls `startActivity` directly. On a device with no app that handles the market scheme, that throws `ActivityNotFoundException` and crashes the screen. I'll wrap the call in a try/catch for that exception and import it. I considered falling back to a web store URL or showing a toast. Both mean choosing a host or message text the task doesn't ask for, so for now nothing opens. A comment will make that deliberate.

Tests should pin down two things. Each of the three result-screen launches carries "remark" equal to `dataDTO.getRemark()`, alongside the unchanged title, key and status. Clicking the store fallback with no resolving activity leaves the activity running.